The joinConference path that takes a boolean and an int names the boolean "audioOnly", yet the flag appears to mean "request video". Parameter names also differ between the interface, CallService and MultiCallService. Callers can pass the inverted value. The names should state the real meaning consistently.

Today MultiCallService.joinConference takes a boolean called audioOnly and passes it straight through to handler.dial as the third argument. CallService forwards a boolean called audio. The interface declares the overload with confGo, siteName, audioOnly and media. Its javadoc calls the int a "media value", while the implementation treats it as a transport code, where 1 forces TLS and 2 forces TCP. The flag is never inverted along the path, so dial receives exactly what the caller passes. dial probably reads it as a video request, which makes "audioOnly" say the opposite of what happens. I still need to check dial's own parameter to confirm this.

I prefer renaming over flipping the value. Inverting the boolean at some layer would change behaviour for existing callers. A rename keeps every call unchanged and makes the meaning readable. The interface, CallService and MultiCallService should all use number, name, server, password, isVideo and transportType, and the interface javadoc needs updating to match. Callers elsewhere should probably be checked to confirm they pass true when they want video. A test should confirm that the boolean reaches dial unchanged.